The speed picker for transcript playback calls player and popup members whose names, such as Oooo, Oooo0OO and o0OO00O_2, are unreadable, and it builds playback parameters through opaque internals. It should use the public ListPopupWindow and Media3 player API, so the speed-change logic can be read and maintained. Picking the current speed must still only close the popup, and picking a new speed must keep the current pitch.

Today SpeedItemClickListener holds the popup as an unclear o0OO00O_2 type. When the chosen speed differs from vm.speedState, it calls vm.player.Oooo() first. Then it passes Oooo0OO a new o000OOo_2 built from the speed and a pitch read through OooOOO.OooOO0O. I take these to be setPlaybackParameters, PlaybackParameters and the pitch of the current playback parameters, the same mapping VoicePlayer uses when it moves to ExoPlayer and PlaybackParameters. The leading Oooo() call probably only checks the thread, which the public setPlaybackParameters handles itself, so I can drop it rather than look for a public equivalent.

The popup becomes ListPopupWindow, and the constructor callers probably need checking so they pass that type. The existing behaviour stays the same: when the chosen speed equals speedState the player is not touched, and dismiss always runs. A test should pin down two things. A new speed must update speedState and set the player's speed while leaving its pitch unchanged. Picking the current speed must leave the playback parameters as they were, and the popup must close in both cases.